The product details screen's view model no longer compiles: its calls to the repository's getSingleProduct and addOrderDetails use argument names that do not match the repository's parameters. The product details screen needs to build again, with product loading and add-to-cart working.

In ProductDetailsViewModel, getSingleProduct is called with the named arguments isLogged, token, groupCustomerId and groupProductId. The repository declares loadLoginState, tokenUser, groupCustomerID and groupId. The addOrderDetails call passes token and customerId, but the repository uses tokenUser and customerID. Kotlin rejects named arguments it cannot match, so the module fails to build. The repository's names are already used inside its own bodies, and other view models, such as GroupProductViewModel and ShoppingCartViewModel, are being aligned with their repositories the same way. So I rename the view model's arguments instead of the parameters. The values passed stay the same.

The repository now takes a non-null String for productId in getSingleProduct. The type of the view model's productId still needs a look. loadUserInfo now returns a non-null item, so the ?: 0 fallbacks only apply if groupCustomerID and customerID are nullable properties. The main check is that the module compiles. A test could also confirm that isLogin and the group IDs reach the right repository parameters.